OnSiteDeliveryViewModel, like the app's other screen ViewModels, takes a UserPreferencesRepository in its constructor. The default ViewModel machinery cannot construct it. Screens need a standard way to obtain these ViewModels with the repository passed in, so they survive configuration changes instead of being built by hand.

OnSiteDeliveryViewModel has a constructor parameter for UserPreferencesRepository. ViewModelProvider's default factory can only build ViewModels with a no-argument constructor. So the screen cannot request this ViewModel through the usual provider path. It probably either constructs the ViewModel directly, which loses it on configuration change, or has no clean way to supply the dependency. The same problem exists in the other ViewModels that take only this repository, such as FoodDetailViewModel, TicketsBasketViewModel and FoodBasketViewModel.

I'll add a small ViewModelProvider.Factory next to each ViewModel. The factory holds the repository and its create ignores modelClass. It returns the concrete ViewModel with an unchecked cast, so passing it to the provider for the wrong class would fail not at the cast but where the result is used. I'm choosing one factory per class over a generic reflective factory because it stays explicit and needs no reflection. The call sites that obtain these ViewModels still need a look so they pass the new factories. A test should check that create returns an OnSiteDeliveryViewModel built from the repository it was given.